Switching tabs quickly in the carousel makes the header jitter or stop at the wrong height. A previous tab's slide animation keeps running while the new one starts, so the two fight. The header should always end up at the offset of the most recently selected tab.

Right now scrollToTab sets currentTab, looks up the target offset for the index, and returns early if the translationY already matches. Otherwise it builds an ObjectAnimator on this view's translation and starts it, with a listener that flips the settled flag. Nothing keeps a reference to that animator. So a second call while the first is still running starts a second animator on the same property, and whichever finishes last wins. That can leave the header at the old tab's offset, and the settled flag is probably toggled out of order by the competing listeners.

I'll keep the running animator in a field and cancel it at the top of scrollToTab, before the early-return check. That way even a tap back to a tab whose offset already matches stops a stale animation. Once the new animator is set up, I store it in the field. Cancelling fires the listener's cancel or end callbacks, and I still need to check that settled ends up consistent afterwards. A test should call scrollToTab twice in quick succession with different offsets and assert the final translationY equals the second tab's offset.